The predictions screen crashes when the live bus data includes a bus whose route is missing from the route configuration. The bus list should still appear, leaving out buses it cannot match to a route. The screen should also show its main content only while location permission is actually granted. When config and bus data are already loaded, it should show that content reliably, not only after a permission problem has been cleared.

When drawing bus markers, the loop looks up `routeConfig.getRoutes().get(bus.getRoute())` and immediately calls `route.getColor()`. Any bus on a route the config doesn't know about gives null, and the screen dies. Substituting a default colour would draw a marker for a route we can't otherwise describe. Skipping that bus with `continue` is simpler and consistent: the stop-chooser screen gets the same guard, and the service alerts screen now drops unknown route ids too. Buses that do resolve are drawn as before.

`showContentIfReady` currently trusts only the `permissionProblem` flag. That flag can be stale, for example if permission was revoked while we were away. So I'll also check `ACCESS_FINE_LOCATION` directly before calling `showMainContent`. In the resume path, `showContentIfReady` is only called inside the branch that clears `permissionProblem`, resets `contentShown` and shows loading. If config and data are already present but that branch doesn't run, nothing triggers the display. I'll move the call after the branch so it runs every time. `contentShown` still prevents showing twice, and the new permission check blocks it when access is missing. Tests should cover a bus with an unknown route (no crash, its marker omitted), denied permission (content withheld), and returning to the screen with data already loaded (content shown exactly once).